The SDK model class that holds a news item is called `Stock2`, yet it carries news fields like title, url, type and its related shares. The name misleads everyone reading the news list, cache and adapter code. The class should have a name that says it is a news item, used consistently everywhere.

Right now `Dataset.getStocks()` and `Response.getStocks()` return `List<Stock2>`. The self-stock `NewsListCallback` reads that list, adds it to the fragment's `newsList`, and then walks it with an `Iterator<Stock2>`. It drops news that has no self-selected stock and moves the matched `Share` into the first slot. Nothing about the element is stock-like except its `shares` field. It is a news entry, and the name `Stock2` is unclear and hides that. I am renaming the type to `NewsItem` in place and leaving its fields and constructors alone. The `ResultBundle` and `NamedEntry` constructors, `title`, `url` and `shares` all behave as before, so this is a pure rename.

A wrapper or subclass would leave two names for one thing, so I am not doing that. Every user of the type has to move to the new name at the same time. That means `Dataset` and `Response` getters and setters, `SelfNewsFragment.newsList`, `StockItemClickListener`, `NewsDatabase.saveNews`/`replaceNews`, `NewsListAdapter`, and this callback's import and generics. Other users probably exist and still need a look. Field and method names like `getStocks` and `stocks` stay as they are, so callers keep compiling. The real test is that the project compiles. The existing filtering of news by self-selected shares should keep behaving the same.